The random picker misbehaves in several places. A names list with the same name twice (e.g. "Ann;Bob; Ann") freezes the draw without repeats instead of reporting that all items are drawn. Number ranges drop decimals unless start, end and step all have a fraction, so 0 to 1 step 0.1 comes out as whole numbers. A cleared field or a step of 0 still leaves OK usable. A stored level that is not a language index breaks the logo at startup. Back misroutes from the editors and dice, volume keys do nothing, and the database connection is never closed.

When "allow repeat" is off, the names draw picks a random entry and redraws while it is already in arrayList_backend. It enters that loop only when arrayList.size() is below t_text_array.length, which counts raw split(";") entries. The duplicate test compares trimmed text, so "Ann;Bob; Ann" has three entries but two distinct names. After both are drawn the guard still passes and the loop can never find an unused item, so it spins forever. I plan to build a HashSet of trimmed items and compare against its size. Then the guard stays true only while a distinct unused item exists, and otherwise the existing all-drawn path runs. Deduplicating the input list itself would change what users typed and the numbering, so counting is the smaller fix.

Both the range draw and validate_all_edittext decide on decimals with three "fraction > 0" tests joined by AND. That means 0 to 1 step 0.1 goes through the int cast and every value below 1 collapses to "0". A negative bound such as -1.5 fails the test as well, because -1.5 minus its int cast is -0.5, not above zero. I am switching to "!= 0" joined by OR, so any fractional input keeps decimals and only all-whole input is cast. The comments claiming truncation of 2.9 need rewriting, since values reaching the cast are whole. Both copies of the condition must change together, or the preview disagrees with the draw.

In validate_all_edittext, OK is enabled whenever all fields are numeric and the bounds are ordered, even with step 0, which never reaches the upper bound. A non-numeric field clears the preview but leaves OK however it was. I will enable OK only when the interval is above 0, add an else branch that disables it, and update the Javadoc. I am leaving negative steps disabled as well, since "> 0" covers them.

At startup, when the stored level is no language index, the code calls DetectLocale. DetectLocale sets the logo itself and leaves logo_res at 0, and getDrawable(0) then fails. A simple guard on logo_res != 0 fixes it without restructuring DetectLocale.

For navigation, opening the names or range editor sets btn_no to 6 or 7 but never sets which_screen_level. Back therefore acts on whatever level was left over, so I will set it to 1 there. Back from level 2 always returns to menu 1. For dice (btn_no == 17) it should return to their own screen, 6. onKeyDown returns true for every key, which swallows volume. I will consume only Back and defer the rest to super. initSQLiteDB opens a connection each creation and nothing closes it, so I am adding onDestroy to call datasource.close(). That needs a close() on the data source that closes dbHelper.

Tests should pin several behaviours down. "Ann;Bob; Ann" should draw both names and then show the all-drawn dialog text. Clearing et_number2 and a step of 0 should each disable OK. 0 to 1 step 0.1 should yield 11 distinct values including "0.0", "0.5" and "1.0". -1.5 step 1 should give "-1.5", "-0.5" and "0.5". With a stored level of "3", a restart should load the English logo. The scripted tap tool should probably skip disabled views, so it stops clicking a greyed-out OK.